The pattern-selection list's load-more handling, like other paged lists in the app, calls the refresh layout's auto-load trigger right after requesting the next page. This re-triggers loading when it should only stop the footer animation. Load-more should request one page, end its indicator, and stay off until the scroll listener re-enables it.

In SelectPatternActivity, the onLoadMore callback calls presenter.loadPatterns with the current search text, then refresh_layout.autoLoadMore(), then setLoadMoreEnable(false) and a one-pixel scrollBy. The public finishLoadMore() method does the same autoLoadMore-then-disable pair. The comments describe the intent as "load once, then disable", but autoLoadMore programmatically starts a load-more. So inside the callback it probably re-enters loading, or leaves the footer spinning, instead of closing out the state. The call meant here is finishLoadMore, which ends the loading state before the layout is disabled. I am not adding a new guard flag, because the disable-until-scroll scheme already exists.

The same wrong call appears in many screens. The product activities, the client list, the rank fragments and ShouldCollectDetailFrag all need the same swap, and the rank fragments' refresh callbacks need autoRefresh changed to finishRefresh. The remaining screens still need a look. A test should check that one swipe to the bottom issues exactly one page request and that the footer indicator stops.